The track list misbehaves in a few related ways. If I delete a track while a search filter is active, the track disappears from the filtered results, but it comes back as soon as the search is cleared. The filter also swaps the visible list from a background thread while the list is on screen. A reload does the same, replacing the adapter's data off the UI thread. Stopping live tracking leaves its timers running in the background. Deleting should stick regardless of search, list updates should only reach the visible list on the UI thread, and stopped timers should actually stop.

Today removeAt in the adapter only removes from mTracks. That is fine when no search is active, since mTracks and mTracksSource are then the same list. Once performFiltering has set mTracks to a new filtered ArrayList, though, the removed track is still in mTracksSource. Clearing the query sets mTracks back to mTracksSource, and the deleted row reappears. The fix is to keep the removed Track returned by mTracks.remove(position) and also remove it from mTracksSource when the two lists differ and the source is non-null. Removing by object rather than by index matters, because the filtered position does not match the source position.

performFiltering runs on the filter's worker thread, but it assigns mTracks directly, so the adapter's list changes under the RecyclerView before any notify call. I want it to build the result in a local variable and only return it in FilterResults. That assumes publishResults already assigns mTracks from the results and notifies; that method still needs a look to confirm it does. When the query is empty the local becomes mTracksSource itself, which keeps the "same list" relationship that removeAt relies on.

Similarly, the loading code calls mAdapter.setTracks(tracks) from the background worker. I am moving the call into the existing runOnUiThread runnable, just before the search query is reapplied. Because tracks is reassigned earlier, for example by processFavorites, it is not effectively final, so I capture it in a final local, loadedTracks. As a side benefit, reapplying the search now happens after the new data is in place, on the same thread.

The live-track stop methods cancel the TimerTask and then just null out the Timer reference. A java.util.Timer keeps its thread alive until it is cancelled, so each start/stop cycle leaks a timer thread. Calling cancel() on mLiveTrackTimer and mLiveTrackTimerUI before nulling them fixes that.

Tests should pin down that deleting under an active filter and then clearing the query leaves the track gone, that an out-of-range position is still ignored, and that removal with no search active still works when both lists are the same object. A reload while a query is active should still show only matching tracks.